The public methods on AppDataManager carry misspelled or misleading names: delDonwloadStatus, getDownnedFilesMap and getDownningFilesMap (which return lists, not maps), NeedUpdateNotify in upper camel case, and getPackgeIdAndAppInfo. Callers such as PacketDownloadManager and AppReceiver have to repeat these typos. That makes the API hard to search and easy to misuse. Each one should get a correctly spelled, accurate name that follows Java conventions, and nothing about how it behaves should change.

PacketDownloadManager calls into AppDataManager in three places that use the bad names. getDownloadApkStatus checks getDownnedFilesMap for null and non-empty, returns it if so, and otherwise falls back to DownloadFileDB. getDownloadingApkStatus does the same with getDownningFilesMap. The delete path calls delDonwloadStatus before firing UI_DEL_DATA and touching the database. Both getters build a fresh ArrayList from the underlying map each time they are called. The documentation on getDownningFilesMap calls the result a snapshot list in hash order, so "Map" in the name is simply wrong. I am renaming them to getDownloadingFiles and getDownloadedFiles, and delDonwloadStatus to delDownloadStatus. Alongside that I am fixing NeedUpdateNotify to needUpdateNotify, getPackgeIdAndAppInfo to getPackageIdAndAppInfo, and the pakcetId parameter. I am not adding deprecated aliases. These are in-project callers, and a full rename keeps the typo from surviving.

In this file the edits are mechanical. The null-and-size guard stays as it is, and so does the DB fallback. Each getter is still called three times, which builds three snapshots. That is wasteful, but I am leaving it alone to keep the rename purely behavioural-neutral. AppReceiver also has to switch to needUpdateNotify. Every other caller of the old names still needs a look through a project-wide search, or the build will break. The compiler is the main check here. A test could confirm that getDownloadApkStatus still returns the in-memory list when it is non-empty and the DB result when it is empty.